The product method that places a product at an (x, y) point is called setSize, and its parameters are named width and height. That misleads every caller, because the value actually sets where the product sits. The method and the fields behind it should use position naming, so that code placing products reads correctly.

In the enchanter's finish handler, the product gets status ENCHANTED and is then placed by calling setSize with the station's base plus offset. This is a placement, not a resize. Inside Product, the setter writes fields named amount and rate. Those same fields back getPositionX/getPositionY and getX/getY, and listeners are told through notifyAmountChanged, which calls listener.setPosition. So the only wrong thing is the name, and the wrong name hides what the call does.

I am renaming the interface method on RepairableProduct to setPosition(x, y) and renaming the fields to x and y, not adding a separate setPosition next to setSize. Keeping both would leave the misleading name available to new callers. Because this renames the interface method, every caller has to be updated in the same change. That includes the other workshop finish handlers, the caravan and customer handlers, the drag and grab handlers, ProductView, and the level states, and any remaining setSize on products still needs a search. Behaviour should not change. A test should check that setPosition(a, b) makes getX/getY and getPositionX/getPositionY return a and b, and that listeners receive those same values.